The presenter base class is called BasePresenter2, and the name says nothing about what it does or how it differs from any other base presenter. Every presenter that binds an activity and a view should extend a base class whose name describes that role, so the code is easier to read and navigate.

DeviceInfoPre extends BasePresenter2<DeviceInfoView> and passes the activity and view straight to super. The class comment describes starting a call, handing the subscriber to addSubscribe, and dismissing loading in both callbacks. That plumbing probably lives in the base class, and the "2" suffix tells nobody what it is for. The fix is a pure rename to BaseViewPresenter. The constructor signature and the super call stay exactly as they are, and no behaviour changes.

Every subclass has to follow in the same change, or the build breaks. That means OntListPre, LiveEventPre, MeshApPre, LoginPre, RMAsPre, LanTencyPre, AiBomPre, AlarmPre, CpeRecordPre and the rest, along with the base class file itself. I still need to search for any other references, such as tests, reflection or docs, and update them too. I prefer renaming over a deprecated alias, because keeping both names would preserve the confusion. A clean compile is the main check.